The relation-loading code in GratitudeRelationsDaoImpl still finds its key columns ("entityId", "memoryGroupId", "noteId") through a local column-lookup helper. Other database code in the project is moving to the androidx Room/SQLite statement API. This class should resolve column indices the same way the rest of the migrated code does, so there is one consistent lookup path. Behaviour must stay as it is, including returning early when the key column is absent.

In each relation loader, GratitudeRelationsDaoImpl binds the parent ids to `_stmt`. It then calls `ColumnLookup.indexOf(_stmt, …)` to find the key column: "entityId" in one loader, "memoryGroupId" in two, "noteId" in one. If the index is -1 the loader returns, and the finally block still closes the statement. The sibling classes (RoomDbFunction, RoomQueryDispatcher, DatabaseTaskFunction) are switching to `SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil.getColumnIndex`. Leaving this class on `ColumnLookup` keeps a separate lookup path alive. It could also fail to compile if `_stmt` becomes an androidx `SQLiteStatement`, so I'll use `SQLiteStatementUtil.getColumnIndex` here too.

I'm keeping the -1 early-return checks unchanged. That only stays correct if `getColumnIndex` also returns -1 for a missing column, which I believe it does, but I should confirm it. I shouldn't use the throwing variant, which would turn a missing key column into an error. Only the four call sites and one import change here. I still need to check whether `ColumnLookup` has other callers before removing it, and whether `_stmt` and its binding calls in this file need the same type updates the other classes got. A test should run each loader against a query that lacks the key column and confirm nothing is added. A second test should check that, with the column present, rows are still grouped under the right parent ids.